The MolocoS2SRewardedAdapter constructor still takes the older config, listener and tracker types and imports HttpUtil from the old http package. The other adapters have moved to a single, consistent set of types, and this adapter must match them. Until it does, it will not line up with BaseInterstitialAdapter's constructor and probably will not compile.

Right now the constructor takes AdPlatConfigHolder and AdListener2 from lorveno and AdTrackerContext from adtrack, and passes all three straight to super. The sibling adapters (AdmobRewardedC2SAdapter, Mintegral, Unity, Max, InMobi) now take RewardAdzConfig, AdPlatDistribConfig and AdListenerCallback in those same three positions. So BaseInterstitialAdapter probably expects those types too, and this adapter's super call would no longer match. HttpUtil has also moved from http to network, so that import needs updating as well.

I will swap the parameter types and imports in place. I will keep the parameter names config, listener and adTrackerContext, because only the types have to match the base class. Renaming them is churn, and the other adapters kept their old names as well. Anything that builds this adapter reflectively or by signature still needs a look, along with each use of HttpUtil, to confirm the methods are the same in the network package. A compile of the adapters module plus a construction test through the factory would pin this down.